ContinueButtonContent2 still reads its composer through the unclear type jz0 and calls IO() and iI(). That makes the skip logic hard to follow and out of step with the other button contents. It should use Compose's Composer type with its readable skip methods, and behave exactly as before.

Right now apply casts obj2 to jz0. When (iIntValue & 17) equals 16 and composer.IO() returns true, it calls composer.iI(). Otherwise it draws the localized label in the strong style. Given that condition, IO() is plainly Compose's skipping check and iI() is skipToGroupEnd. Keeping the unclear names hides what the code does. It also leaves this class different from sibling contents such as CancelButtonContent6 and GotItButtonContent, which are moving to androidx.compose.runtime.Composer.

I'll import Composer, cast obj2 to it, and use getSkipping() and skipToGroupEnd(). The mask 17 and the value 16 stay as they are, so when the label recomposes does not change. The else branch passes composer onward, and its callees probably need to accept a Composer, which I still need to check. A test should show that the content skips only under that bit pattern while skipping, and otherwise renders the label for the current language.